The question screens and answer listeners still read question data under English names: title, questionText, choice1 to choice3, getOption1 to getOption9, and getAnswer. The Question model and some screens use the French names instead, such as cours, question, choix1 to choix3, and bonneReponse. ChoixLong already calls getCours. Because of this mismatch, the callers probably no longer build against the model. Every screen that shows a question, its choices, or the expected answer should read them through the model's French names. What the user sees in French and Arabic modes should stay exactly the same.

In ChoixActivity, the header shows `title`. The question text is set several times from `questionText`: first as plain text with a trailing newline, then through Html.fromHtml. It is set again inside a block whose condition tests `questionText` for `<br/>`, `<u>` or `<b>`, or `title` for equality with "<sup>" or with one specific Arabic course name. It is set once more when the language is "arabe", after each ASCII digit is replaced with its Arabic-Indic form, and again in the else branch. The three choice views come from `choice1` to `choice3` with "xx" stripped, first as plain text and then through Html.fromHtml.

The cause is naming. The model exposes `cours`, `question` and `choix1` to `choix3`, and ChoixLong already calls `getCours()` on the same Question type. The older English names are probably gone from the class, so every caller that still uses them needs the French names.

I could add English aliases to Question so the callers keep working. That would leave two names for the same data, and the mixed usage we already have would persist. Renaming at the call sites is mechanical and leaves one vocabulary. ChoixActivity reads the public fields directly, SelectionActivity reads fields for its header and question but getters for its options, and the other classes use getters. I keep each file's existing access style and change only the names, so the edit stays a pure rename.

Nothing about behaviour should move. The header gets the course name. The condition still compares the course name, now `cours`, against the same two strings. The digit replacement chain, the special case for question id 121, the "xx" stripping and the layout-direction calls all stay as they are. The repeated setText calls also stay. Only the last call before each branch decides what is displayed, and that does not change.

The same rename reaches further. SelectionActivity sets its header and question text from the course and question fields. Its `options` helper returns nine strings in button order, and these now come from `getChoix1` to `getChoix3`, then `getPath`, then `getPart1` to `getPart5`. The names `path` and `partN` are unclear for option slots. I still need to check that those columns really hold options four to nine for selection questions, in that order, or the buttons will show the wrong text. ChoixLong switches to `getQuestion()` and `getChoix1` to `getChoix3`. AnswerInputListener and AnswerEditorListener2 compare the typed answer with `getBonneReponse()` instead of `getAnswer()`, and they use it in the Arabic-digit correction message and the green correct-answer line. The project still needs a search for any remaining uses of the old names in the files I haven't touched.

The first thing to pin down is that the project builds. After that, a test should load a known question and check three things. In French mode, the header, question text and three choices must render identically, including HTML tags and "xx" removal. In Arabic mode, the question must show Arabic-Indic digits. The selection screen's nine buttons must receive the same strings in the same order. An answer typed with surrounding spaces must still be judged correct against `bonneReponse`, and a wrong answer must display it in the feedback.